Media sessions are sometimes tracked wrongly when playback changes quickly. A session is opened only after the ad id lookup finishes. If the user switches to another item, or playback ends, before that lookup is done, the old lookup still opens its session when it finishes. This leaves a stray session open on the media tracker after an end, or opens an outdated session on top of the newer one. Each session start should apply only while it is still the most recent request, and ending playback should stop any start that is still waiting.

Right now the session-start path first ends any session still marked active through the shared isSessionActive flag. It then builds the media object and context data and launches the ad id lookup as a job. In that job's invokeOnCompletion it calls trackSessionStart, sends a zeroed QoE object, calls trackPlay, updates the playhead and sets isSessionActive. Nothing ties that callback to the request that created it. If a SessionEndEvent comes in while the lookup is still running, the end goes out first and the late callback then opens a session that nothing will close. If a second start comes in, its early end check sees isSessionActive as false, because the first session has not started yet. Both callbacks can then fire, and the first one may fire after the second.

My fix is to remember which lookup is currently allowed to start a session. A start request records its job before attaching the completion handler. The completion handler goes ahead only if that job is still the recorded one, and clears the record when it does. Both the beginning of a new start and the SessionEndEvent branch clear the record, so any lookup still in flight becomes harmless. I prefer this to cancelling the old job. The comment says the session starts after the lookup has finished, failed or been cancelled, so cancelling would still run the handler and still start the session. Comparing job identity avoids that problem. invokeOnCompletion can run on whichever thread finishes the job, probably the IO thread, while events arrive on another thread. So the check-and-start, the end-on-new-start, and the end event's calls all need to run under one lock. I lock on the repository instance, which guards this instance's mediaTracker. isSessionActive sits in the companion object and is shared across instances, so I still need to check whether separate instances can run against each other there.

Some edge cases. A lookup that fails or is cancelled while it is still the recorded job still starts the session, as it does today. An end event arriving while nothing is active still calls trackSessionEnd as before. Only the late start is dropped. The lambda's this refers to the repository, since the handler has no receiver, so it locks on the same monitor.

Tests should cover four cases. A start followed by an end before the lookup completes produces no trackSessionStart. Two starts in quick succession produce exactly one session start, and it belongs to the second request, even if the first lookup finishes last. The normal single start still produces start, QoE, play and playhead once. A start after a finished session still ends the old session first.